The question-and-answer list adapters all extend one base adapter, but their hooks go by different names. The position-tag step is called bindTags in one adapter and setPositionTags in others, and the one-time holder setup is sometimes named after click listeners or recycling. The context field also uses an old prefixed name. Every adapter, starting with the ask-details list, should use the same hook and context names as the shared base contract. Rows must bind, tag and respond to clicks exactly as they do now. Uniform names make the adapters easier to read and keep them compiling against the base class.

This adapter computes its avatar and image sizes in onContextAttached from mContext. It inflates adapter_ask_details with a null parent and, unlike AskAnswerAdapter, sets no layout params. bindClickListeners wires the shared clickListener onto the item, the answer text, the menu icons and the avatar. bindData fills the name and time, loads the avatar through Glide with mContext, and sets the full answer text. bindTags writes the position into the view tags that the listener reads back.

The problem is naming, not behaviour. The same three roles have different names across adapters: one-time holder setup, per-row binding, and the extra per-position work. AskDetailsAdapter uses bindTags, MyAskAnswerAdapter and MyFocusQuestionAnswerAdapter use setPositionTags, and PostQuestionsAdapter names its setup hook onHolderRecycled. I'm settling all adapters on one vocabulary: initViewHolder for setup, bindItem for binding and bindItemExtras for tags, with the base's context property replacing mContext. I could leave the old names in the base as aliases, but then every hook would have two names and anyone reading an adapter would have to know both. A clean rename on every subclass at once seems better.

Here that means renaming the three overrides and swapping mContext for context in onContextAttached, buildViewHolder and the Glide call. The bodies stay the same. Inflation still uses a null parent and no params are added, and the tag keys are kept: the plain tag for most views and tag_one for the avatar. In PostQuestionsAdapter the code uses context!!, so the property is probably nullable like mContext was. Glide.with(context) should keep whatever null handling it had before. That adapter also exposes its scroll flag as a public isScrollEnabled, which goes in alongside the renames. The unshown adapters and the base class need the same renames, or the build fails on an override that matches nothing. I also need to look for doc comments that still cite the old names.

A test should check that the base adapter calls initViewHolder once per created holder and bindItem plus bindItemExtras on every bind. After binding a row at a given position, its item view, answer content and message icon should carry that position as their tag. Clicking the item should then route to the right bean through clickListener, as it did before.